AppInitializer's tracing around component initialization depends on two helper classes with unclear names, `v2.a_2` and `v2.b_2`. It should use the standard androidx tracing API directly, so that the code reads clearly and traces appear under the component's simple name as before.

Right now `doInitialize` calls `b_2.a()` to decide whether tracing is enabled. When it is, it calls `a_2.a(componentClass.getSimpleName())` to open a section. What these helpers do is unclear from their names. Judging by how they are used, they are probably thin wrappers for the enabled check and `beginSection`. I want to replace them with `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.beginSection(...)`, and drop the two `v2` imports.

`android.os.Trace` is already imported, so I have to use the fully qualified androidx name to avoid a clash. I shouldn't switch to the platform `Trace` instead, because the androidx version handles API-level differences. The matching `endSection` call sits in the finally block further down and probably still goes through a similar helper. It needs a look so begin and end stay paired on the same tracing API. The build also needs the androidx.tracing dependency.

A test should check that initialization and cycle detection still behave the same whether tracing is on or off.